The new TB92/TB32A brushing report screen is written in Java and needs to start the merged history upload (device/tb92History/insert) through the view model's launchUI. Right now the uploader can only be called as a Kotlin suspend function, so that screen cannot start it.

Today Tb92HistoryUploader holds the view model, the snapshot of DeviceStatus records and the userId. It exposes a suspend operator invoke, which only Kotlin code can call. That invoke gets the MainRepository from the view model and sends UploadTb92HistoryCall(snapshot, null). It ignores the result and then sets saveDone, clears the items and empties the per-user entry. The report activity wants to write `new Tb92HistoryUploader(vm, list, key, null)` and give that to launchUI. So the class needs a fourth, nullable Continuation constructor argument that it never uses. It also has to be a block that launchUI accepts.

The sibling helpers in this change implement `suspend () -> Unit` directly. I instead make this one extend the device.viewmodel.SuspendBlock base and override its suspend run. I still need to check that this base's contract matches what launchUI takes. UploadTb92HistoryCall is losing its second parameter, so the call becomes UploadTb92HistoryCall(snapshot). A test should build the uploader with a null completion and run it. It should then check that the snapshot is uploaded and that saveDone ends up true.